The view-binding classes hold the clicked views in fields with opaque hex-style names such as view7f0800db and view7f0802a3. From the name alone a reader cannot tell which view a field is, so tying a listener to its button means tracing back through the bind code. We want these fields named after the view they hold, so the binding and unbind code is readable and easier to check. Behaviour must stay exactly the same.

In GoodsListActivity_ViewBinding the constructor looks up img_back and tv_search with Utils.findRequiredView and stores each view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later clears each listener and nulls the field. The fields carry numeric-looking names with no obvious link to the view, while the Javadoc above each field already says "back view" and "search view". So I am renaming them to imgBackView and tvSearchView, matching the R.id names img_back and tv_search. Deriving the name from the resource id, instead of from a role like "backButton", keeps one rule I can apply to every binding class. That includes views that also have a target field, such as HistoryActivity's btn_sure and GiftDetailsActivity's tv_link and btn, and the four click-only views in OrderDialogActivity.

These fields are private, so the rename stays inside the class. The only uses are the assignment in the constructor and the two statements in unbind. I have to rename all three sites together. Missing one would either not compile or leave a stale name. Lookups, listeners and the order of calls in unbind stay as they are. The remaining binding classes in the project probably follow the same pattern and still need the same pass. A test should pin down that clicking img_back and tv_search still reaches onViewClicked. It should also check that after unbind both views have no listener, so the activity is no longer referenced.